Jutsu items, the Flying Raijin facade among them, can still be used when a player's chakra is negative. Only exactly zero blocks them, so a player already in debt keeps casting and sinking further. A jutsu should only be usable while chakra is above zero.

Right now FrfacadeRightClickedInAirProcedure gates its effect on the player's chakra being anything other than 0. A negative balance passes the gate, so the "Flying Raijin!" message and the effect fire and chakra keeps dropping. The inequality check is the cause. The same gate shows up in many sibling procedures: the toad oil bullet, fist rock, shuriken summoning, chidori senbon, chidori sharp spear, great fireball, copy, erupting propulsion fist, flying raijin seals and boil unrivalled strength. All of them should get the same fix, and the remaining files probably need a look too.

I'm changing the test to chakra > 0 rather than requiring chakra to be at least the cost. That keeps the present behaviour for a positive balance below the cost: it still passes once and can end up below zero, and further uses are then refused. I'll rewrite the comment to say exactly that. A test should check three cases: 0 and negative values are refused, a positive value is allowed, and a fractional positive value below the cost passes once.